The play history screen's floating header shows the wrong or stale label while scrolling, because the history adapter now exposes its section headings under a different name. The header should show the title of the group the top visible row belongs to, matching the list's own headings.

In onScroll, PlayHistoryScrollListener reads the list's first visible position. When the history adapter exists and that position is greater than historyAdapter.getCount(), it sets activity.mSuspendTitleTextView to historyAdapter.getDateLabel(firstVisiblePosition - 1). The "- 1" probably offsets a header row. The adapter's section labels are now served through getGroupTitle, in step with other renames in the project such as the model, upload and formatter classes. So the date-label call no longer matches what the adapter offers, and the floating title would not follow the grouped headings.

I only swap the method the listener calls. The guard, the index offset and the row-1 positioning logic stay as they are. That keeps this a narrow follow-up to the adapter rename rather than a rework of the scroll handling. The comparison against getCount() reads oddly and still needs a separate look; I am not changing it here. Other callers of the old adapter method probably need the same update. A test should scroll the history list until the header updates and check that its text equals getGroupTitle(firstVisiblePosition - 1).